The patient list screen builds its date picker through single-letter builder calls such as a, b, c and d on TimePickerDialog.Builder. It is impossible to tell which call sets the title, the colours or the start time. The picker library now has descriptive method names, and the base activity's layout hook is renamed too. This screen needs to compile against both without any change in how the picker looks or behaves.

Right now showDatePicker chains .a(this), .a(title), .a(false), .c(millis), then colour, type and text-size calls through overloaded one-letter methods, ends with .a(), and attaches the dismiss lambda with datePicker.a(...). Overload resolution by argument type is the only thing telling these apart. .c(millis) and .c(color) share a name, and I read them as current time and selected-text colour. I map each call to its named counterpart: setCallback, setTitle, setCyclic(false), setCurrentMillis, setToolbarColor, setType, setTextColor, setSelectedTextColor, setTextSize(12) and build(). The dismiss hook becomes setDismissListener. Every argument and the call order stay the same.

The base activity's abstract getLayoutId is now getLayoutResId, so the override has to follow. It keeps returning R.layout.activity_choose_master_center_manager_patient. The other callers of the picker builder and any other subclasses of IocAppCompatActivity need the same renames, and I should search for leftover single-letter calls. A check should confirm that the picker opens at the passed millis and is not cyclic. It should show the blue toolbar and selected text and use text size 12. Dismissing it should still deactivate and clear focus on both date fields.